The news list, search and recommend feeds deliver items as the shared HotMoreJson type from common.form, but the news detail screen still assumes the older ui.index.bean.News type. Opening the detail pager should keep working with the items the feeds now provide.

NewDetailActivity.start walks the incoming list of BaseRecyclerSpanItem. It keeps only items whose getItemType() equals 1, casts each to News and adds it to the iNewses list. That list then goes into the intent through putParcelableArrayListExtra under "newses". The presenters, contracts, adapter and SearchActivity now build their lists from HotMoreJson. So the cast to News would fail at runtime for type-1 items, or the old import would stop compiling once the bean is gone.

The fix is to cast to HotMoreJson and swap the import, which leaves the type-1 filter as it is. I still need to check that HotMoreJson extends BaseRecyclerSpanItem, returns 1 from getItemType, and is Parcelable and an INews, so that it fits into iNewses and the parcelable extra. I also need to check that the receiving side of the detail pager reads "newses" as that type. A test should start the detail screen from a mixed list and check that only the type-1 HotMoreJson items arrive in the pager.